When a chunked run never receives its end packet and a new run begins, the leftover chunks are parsed using the new packet's data type rather than the type of the run they belong to. This mis-parses the abandoned data. The chunk counter also keeps growing across runs instead of starting fresh. Leftover chunks should be parsed as their own type, and each new run should count from its first chunk.

Right now, when a start packet arrives (dataIndex == 1) and packetChunks still holds chunks from an earlier run, those chunks are joined into one buffer and passed to parsePayload with dataType. That dataType comes from the packet that just arrived, not from the run the chunks belong to. The stale data can therefore go to the wrong parser. The same code sits in a second branch further down, which joins into allData3 and tempData2, so both places need the same fix. After flushing, the code clears the list and adds the new start chunk, but it increments chunkCount rather than resetting it. The end packet's count byte is compared against that counter, so a leftover count from the abandoned run would make the comparison fail.

I'm adding a field, chunkType, next to chunkCount to remember the data type of the run currently held in packetChunks. The flush will use it, and each start packet will set it to its own dataType. At the same point I'll set chunkCount to 1, since the start chunk is the first of the new run. I'll also correct the comment about the data type used for leftovers. Inferring the old type from the chunk bytes instead would be fragile.

Tests should cover three cases: a run of one type interrupted by a start packet of a different type, where the leftovers must be parsed as the first type; a clean run with no leftovers; and an interrupted run followed by a complete run, where the end packet's count must match after the reset.